The test comments in the menu and splash screen tests begin with labels "J1:" through "J11:". Nothing in the code explains these labels, so a reader cannot tell what they point to. They also make the comments harder to read and will go stale as tests are added, removed or reordered. Each comment should open directly with the behaviour the test checks, written as a normal capitalised sentence. The test names, the test code and the wording that describes the behaviour should stay as they are.

In MenusTest, each test method has a one-line Javadoc that starts with a label from J2 to J11, then a sentence. Examples are "J4: a section row opens SubMenu with its title, closed, showing the section's rows" and "J9: Other Interesting App starts the store search for the publisher's apps". SplashScreenTest uses the same scheme: its only test comment starts with "J1:" and runs onto a second line. Taken together, the labels form one sequence across both test classes. The prose after each label already says what the test checks, and it matches the method name, such as sectionRowsOpenTheirSubMenus or lastMainRowSearchesTheStore.

The problem is the labels themselves. They look like references to an outside numbered list, but nothing in these files defines that list, so a maintainer gets a code with no key. They also tie the comments to an order: adding a test between two existing ones, or moving one, forces a renumbering or leaves a gap. That is upkeep with no payoff for anyone reading the tests.

I could keep the labels and add a legend somewhere, or renumber them within each class so every file starts at 1. Both keep an indirection that the method names and sentences already make unnecessary. So I will drop the label and the colon, and keep the rest of each sentence word for word. The only edit to the remaining text is capitalising the first word, since it now opens the sentence: "a page row" becomes "A page row", "the first and second rows" becomes "The first and second rows", and so on. Where a sentence already starts with a capital, as in "Yes closes the dialog" and "Other Interesting App starts", nothing else changes.

The one edge case is SplashScreenTest's two-line comment. Only the first line carries the label, so the continuation line "and not at all once Back has left it" stays as it is, and the comment still closes in the same place. I have to be careful not to change the meaning while recasing. In the MenusTest comment about full access, "with full access" becomes "With full access" and says nothing new.

This change only touches comments, so no test behaviour changes and no new test is needed. Afterwards, both test classes should still compile, and the existing tests (mainShowsAppNameAndSixRows through unknownTitleShowsOnlyAHeaderThatOpensNothing, plus handsOverToMainAtFirstTouchOrAfterItsWait) should run the same as before. A project-wide search for the "J" label pattern in other test files or docs is probably worthwhile. Anything outside these two classes that still cites these numbers would then point at comments that no longer carry them, so it needs a look.